Crash reporting is split between an older free-function helper in the util package and the shared reporter in the common util module, whose interface still takes a raw, untyped map. Every caller, including the streak JSON mapping, should report through the one shared path with typed parameters, so failures reach all registered loggers consistently.

In this file, three places report problems with the free recordException(e) call: the catch in StreakSupabaseJson.toJson, which then falls back to "{}"; the else branch of toStreakData, which builds an "Unknown streak type" exception and maps that day to StreakStatus.Uncompleted; and the catch in fromJson, which returns null. The shared reporter in app.common.util is an extension on Throwable? with an optional params map defaulting to empty. It forwards to each logger in LoggerRegistry. CrashReporter is moving from an untyped log(Throwable, Map) to recordException with Map<String, Object>. I am switching the calls to the receiver form, e.recordException(), so they use that single path and match every other caller being migrated. Keeping a free-function wrapper would leave two entry points in place.

The fallbacks here must not change. Each catch still returns "{}" or null, and an unknown type still counts as Uncompleted. This file's imports probably still point at util and need a look. A test should register a fake logger and check that an unknown streak type reaches it once with empty params while the mapping still returns Uncompleted. Malformed input to fromJson should be recorded and give null.